The lookahead placeable class, MeasuredNode, is very hard to read. Its base class, interface, fields and overridden methods have short, meaningless names. Its comments point at members like z0(), u and t, which tell a reader nothing. One method called remeasure actually places children. A field called lookupCache actually holds alignment lines. Please give the class and the types it touches descriptive names that match what each member does, so the layout code can be understood and maintained. Behaviour must stay exactly the same.

MeasuredNode is the lookahead placeable for a node coordinator. It keeps a packed position, a coordinates object, a measure result, and a cache of alignment lines. Reading it now is guesswork:
- The base class kv1 and the interface xz1 say nothing about their roles.
- The coordinator type is n62, and its outer and inner neighbours are wrapper.C and wrapper.B.
- The lookahead accessor is V0() and the layout node is wrapper.A.
- The overrides are A0, b, E0, F0, G0, K0, l0, m, o, u, w0, x0 and z0.
- The flags r, t and u gate real behaviour.

Two names are actively misleading. remeasure() calls E0().d(), which is the measure result placing its children, so it places rather than measures. lookupCache is filled from the result's alignment lines. A third field, lookaheadDelegate, is a coordinates object returned from x0(), not a delegate.

I want descriptive names only, with no change in logic. Here is the behaviour that must survive:
- getMeasureResult still throws the same "LookaheadDelegate has not been measured yet" message when no result is set.
- setPosition only notifies the pass delegate and invalidates alignment lines when the position actually differs. It still captures rulers whenever isPlacingForAlignment is false, even if the position is unchanged.
- placeAt still skips placeChildren while isShallowPlacing is set.
- distanceTo still walks outward through wrappedBy, adding positions unless both isPlacedUnderMotionFrameOfReference and includeOffset are true. It still relies on getClass() to throw when the chain ends before reaching the ancestor.

I could wrap the old names behind adapter methods or keep them as deprecated aliases. That would leave two names for every member and make the base class even noisier. Renaming in place is simpler, because the compiler then flags every caller I miss. So the base class becomes LookaheadCapablePlaceable and the coordinator becomes NodeCoordinator, with layoutNode, wrapped and wrappedBy. The overrides become getLayoutNode, getMeasureResult, getParent, getPosition, replace, placeAt, getParentData, getFontScale, getDensity, isLookingAhead, getChild, getCoordinates and hasMeasureResult. The pass delegate type gets its own name, along with its notify method and its alignment lines' onAlignmentsChanged.

Some names I am leaving alone: bn1, n32, q72, y13, vf1.k, lz0 and the M.q path on the layout node. I am not confident what they are, and guessing a wrong name is worse than an unclear one. For the comments, I just replace the cryptic member references with the new names.

The renames reach well beyond this class:
- Placeable's n0, m, f0 and l0 become setMeasuredSize, getParentData, getMeasuredHeight and placeAt, and its place(x, y) helper must call the new names.
- The measure result interface needs its own getHeight, getWidth, getAlignmentLines and placeChildren rather than inheriting from c02.
- The IntOffset helpers a and c become areEqual and plus.
- PlacementFunction uses Placeable, parent data and the placement scope, so it moves to the new names too.

Every other subclass of the old base class, and every caller of E0, z0, V0 and similar members, still needs a look across the project. Those will probably fail to compile until they are updated.

There is one subtle point in setMeasureResult. It packs getWidth into the high 32 bits and getHeight into the low 32 bits, and the comment's example must keep matching that order with the new names. The alignment cache is still cleared and refilled rather than replaced. It still requires a pass delegate, with getClass() throwing if it is null.

Tests should pin down the behaviour that the renaming must not touch:
- setPosition with an equal position does not notify, but still captures rulers.
- placeAt with isShallowPlacing set does not place children.
- setMeasuredSize receives (width << 32) | height.
- getMeasureResult throws before measurement.
- distanceTo sums positions correctly, honouring the includeOffset rule.